When a subscription query runs without a connectivity source, every failure is retried immediately and forever. A persistent error, such as a server rejection, turns into a tight loop of resubscriptions. Also, a failure that arrives before any response is held back until a response comes in, so the flow may never close. Failures without a connectivity source should end the subscription instead of spinning. Failures should close the flow promptly while still emitting cached data first. Retry-on-reconnect behaviour should stay when a connectivity source exists.

Today subscribeQuery's retryWhen always returns true. If connectivity is set, it first suspends until the connectivity flow emits true. If connectivity is null, nothing suspends, so the retry happens at once, and a failure that repeats loops without pause. I want the retry predicate to return connectivity != null. That keeps the wait-for-connection retry where a source exists and lets the error through to the collector otherwise. I considered adding a delay or a retry limit for the null case. Neither matches what the existing comment promises, which is retrying because the connection comes back, and without a signal there is nothing to wait for.

toFlowCacheSafely also tracks an error variable and a received flag. A failure that comes before any onResponse is stored rather than closing the channel, and it is only applied when a later response arrives. If no response ever comes, the flow hangs open. My understanding is that CACHE_AND_NETWORK delivers the cached response before the network subscription starts. If that holds, the deferral is unnecessary. The trySend calls already queue in the channel ahead of the close, so cached items still reach collectors before the exception. onFailure can just call channel.close(e), and both the flag and the deferred close go away. The onResponse runCatching stays as it is, because sends after close can still throw.

Tests should pin four things. With a null connectivity, a failing call surfaces its error after one attempt. With a connectivity source, the flow resubscribes once connectivity reports true. A failure with no prior response closes the flow rather than hanging. A cached response emitted before a failure is still collected.